Local names in the warehouse-list response handler of Indirectfragment are misleading. The parsed JSON is called `loginJos`, and the parsed model is called `tokkenModel`, as if this code handled a login or token response. Renaming them to describe the warehouse response makes the code readable, and behaviour must not change.

The handler builds a JSONObject from the response and reserialises it for Gson. It parses that into a whListViewModel, and if `isStatus()` is true it takes the warehouse list and hands it to a new WareHouseAdapter on `rvSubCategory`. The names `loginJos`, `tokkenModel` and `itemsList` look copied from login or token code and say nothing about warehouses. I am renaming them to `jsonObject`, `responseModel` and `warehouseListModels`. The last one matches the constructor parameter and the field name that WareHouseAdapter now uses. GRStatusFragment gets the same `jsonObject` rename, so both handlers read alike.

I am only renaming. I am not simplifying the JSONObject-then-toString round trip, and I am not changing the adapter call, because that would be a behaviour change mixed into a cleanup. The variables are local, so nothing outside the method depends on them. No new test is needed beyond a build and a check that the warehouse list still fills the RecyclerView.